The pin manager keeps its SDK reference in a field named `sdk3`, which looks like a leftover suffix and reads as if there were several SDK instances. That confuses anyone reading `createPin` and `deletePin`. The field should have a plain, descriptive name that matches the constructor parameter it holds. Behaviour must not change; this is a readability cleanup only.

PinManager takes an MxBinderSdk in its constructor, passes it to the BaseObjectsManager super constructor, and also stores it in a private field called `sdk3`. The pin request methods then call `sdk3.sendRequest` with an OnResponseListener. The "3" carries no meaning that I can tell, and the constructor parameter is already called `sdk`. So the field name is simply noise. I'll rename the field to `sdk` to match. The constructor assignment already uses `this.`, so the parameter doesn't shadow the field in any way that matters. I could reuse whatever SDK reference the base class might hold instead of keeping a field here. I don't know whether BaseObjectsManager exposes one or what visibility it has, so a straight rename is the smallest change that keeps behaviour identical.

Within this class, the uses I know of are the constructor and the two `sendRequest` calls in createPin and deletePin. Before finishing I still need to search the file for any other `sdk3` reference. The field is private, so no other class can depend on the name. I also need to check that BaseObjectsManager has no accessible member named `sdk` that this field would hide unexpectedly. No new test is needed beyond existing coverage: createPin and deletePin should still send requests through the same SDK instance.